The pull-to-refresh base widget has piled up several aliases for the same two operations: starting a refresh and ending one. Callers use them interchangeably, so it is hard to tell what each call really does. The widget should offer one clear way to do each, and every screen should use it.

Right now PullToRefreshBase routes startRefreshing, startRefresh, setRefreshing and an unclearly named a() to doPullRefreshing, and completeRefresh to onPullDownRefreshComplete. completeLoadMore goes to onPullUpRefreshComplete. onRefreshComplete ends both the pull-down and pull-up states. I'll drop all of these aliases and keep doPullRefreshing, onPullDownRefreshComplete and onPullUpRefreshComplete. Call sites then say exactly which state they end, instead of going through a wrapper that also resets the footer.

The one change in behaviour is that callers of onRefreshComplete, such as ProductRecommendCallback in its error, success and finish paths, will no longer reset the footer. That only matters where pull-up loading is active, so I still need to check each screen that now calls onPullDownRefreshComplete for a load-more in progress. CommonWebViewClient switches pull-load off after the page finishes anyway. Every caller has to move over, including the web clients, the HTML refresh listener, the HTTP callbacks and the startRefreshing call in CommonWebViewClient. The test should drive doPullRefreshing, then call onPullDownRefreshComplete and assert that isPullRefreshing is false.